In NeuSdkApplication, the static field that holds the Context passed in at initialization is called neuSoftSdkInstance. That name suggests it holds an SDK object, not a Context, and it misleads anyone reading the background-check runnable or the neuSdkContext() accessor. The parameter of setAutoViewEvents is called autovar, which says nothing about what it means. Both should get names that state what they hold, with no change in behaviour and no change to the public API.

The private static neuSoftSdkInstance is assigned the Context given to the init path, right after the crash handler is set up. It is read in three places. The runnable calls NeuCall.isBackground with it, setAutoViewEvents checks it for null before creating the device view, and neuSdkContext() returns it. So it is plainly the SDK's stored Context, and I'm renaming it sdkContext. The boolean argument of setAutoViewEvents only turns auto view events on or off, so I'm calling it enabled.

The field is private, so nothing outside the class can refer to it. Changing its name needs no updates elsewhere, though a quick project search for the old name is cheap and still worth doing. The parameter name doesn't affect callers at all. I'm keeping the public method names neuSdkContext() and setAutoViewEvents as they are, because renaming those would break integrators. I'm also leaving the field's storage, type and static visibility alone. The code stores whatever Context it is given, and changing that would be a behaviour change beyond this cleanup.

No new tests are needed beyond confirming the build compiles. A check that neuSdkContext() returns the Context supplied at init, and that setAutoViewEvents(true) creates the device view only after init, would pin down that nothing moved.